When a List operand is given exactly one item in the operand dialog and saved with OK, the item is dropped from the stored operand parameters. A single-item list should keep its item just as longer lists do. Otherwise users silently lose data.

The list-parsing code in ListTypeOperandParameterBean looks for the separator token, which is LIST_DELIMETER_CLOSE followed by LIST_DELIMETER_OPEN. It then loops while that token is found, cutting off one item each time. A value holding a single item has no separator at all. So indexOf returns -1, the loop never runs, and no S_ITEM element is added to rootElement. Multi-item lists work, probably because the tail is handled after the loop.

The smallest fix is to handle that case just before the loop. When curIndex is -1 and the value starts with LIST_DELIMETER_OPEN, I take the text between the opening delimiter and the last LIST_DELIMETER_CLOSE and add it as one item. If there is no closing delimiter I add nothing, rather than guessing. I am not rewriting the loop itself, because its handling of many items is already correct.

The test covers the user path. It opens a new operand, sets the data type to List, and enters "Only" in the ListEditor field. After OK, it asserts that operandParameters contains an item element with the text Only.